When a server answers with an HTML error page spread over several lines, the client does not pull the HTTP status number from the page's h1 heading. The error code from such pages should match the status in the heading, as it does for single-line pages.

In the HTML case, the code first keeps the text between the first h1 and the next tag. It then keeps the first number after "HTTP" and "Status". Without DOTALL, '.' does not match newlines, so on a multi-line page replaceAll only rewrites the line holding the h1. The other lines of the page stay in the string, and parseInteger gets the leftover page text mixed with the status instead of just the number. Adding the inline (?s) flag to both patterns fixes this with the least change. The first pattern then drops everything around the heading, and the second still works if the heading text itself breaks across lines.

One edge case is a page with no h1. The first replace leaves the page unchanged, and the greedy leading ".*" in the second pattern may now reach across lines to the last "HTTP". I accept that for now. A test should start a local server that returns a multi-line page with "HTTP Status 503" in its h1, and check that getErrorCodeAsInt gives 503.